The source dialog title, the quality dialog title, and its three radio options in ImageActivity do not show Roboto Medium as intended. The font path the activity passes does not match the actual asset folder name, which is capitalised. These dialogs should load the bundled Roboto-Medium font and look like the rest of the app, not fall back to the default font or fail when the asset cannot be found.

ImageActivity styles its dialogs by passing an asset path to applyTextFont and applyRadioFont. tvSourceTitle in the source dialog uses it, and so do radio0, radio1, radio2 and tvQualityTitle in the quality dialog. All five calls pass "fonts/Roboto-Medium.ttf". The asset directory is probably named "Fonts" with a capital F, and asset lookups are case-sensitive. So the typeface never resolves for these views: either an exception is thrown or the default font is silently kept, depending on how the two helpers handle a missing asset, which I still need to check.

The smallest fix is to change each path to "Fonts/Roboto-Medium.ttf" so it matches the folder. Renaming the asset folder to lowercase would also work, but other code already using "Fonts/" would then break. I'd rather match the existing directory than move files. A shared constant for the path would prevent this drift, but I'm keeping to a string fix here. I need to grep the rest of ImageActivity and other activities for remaining lowercase "fonts/" references, since other files probably need the same correction. To test, I'll open both dialogs on a device and confirm that each styled view's typeface is the one loaded from the capitalised path, not the default.